Loading a texture through the transparency-aware texture loader crashes when no loader parameters are passed. The loader assumes a parameter object always exists, because that is how the prepared texture data gets from the asynchronous step to the synchronous step. Loading without parameters should work just like loading with them. There are also two problems in the background CIM-cache writing. Writers are taken from and returned to a shared pool from several threads with no coordination. The pixmap decoded to write a CIM file is never released, so native memory leaks on every cache write.

Today loadAsync builds a CustomFileTextureData and stores it in parameter.textureData, and the comment there says outright that parameter must be non-null. loadSync then reads parameter.textureData back. A caller that passes null parameters, which the asset manager allows, gets a NullPointerException in loadAsync. The loader already has a field, texture, that carries the reusable texture from loadAsync to loadSync. I'll add a matching TextureData field set in loadAsync and read in loadSync. When parameters do exist I still write parameter.textureData, so any code that inspects it afterwards sees the same thing as before. I could make loadAsync create a default parameter object when it is null, but that would mutate the caller's state and hide the real issue. A field is consistent with how texture already travels. This relies on the asset manager running one loader instance's async/sync pair at a time, the same assumption the texture field already makes.

In the CIM writer, writeCIM calls pool.obtain() on the calling thread while run() calls pool.free(this) on an executor thread. libGDX's Pool is not thread-safe, so these can corrupt its internal array. I'll wrap both calls in synchronized(pool). Synchronizing on the pool object keeps the lock scope tiny and needs no changes to CimWriterPool. Overriding obtain and free as synchronized methods would also work, but a local block is clearer here.

In run(), a Pixmap is created from fileHandle just to call PixmapIO.writeCIM, and it is never disposed. That leaks native memory on every cache write. I'll dispose it in a finally block so a failed write still frees it.

A test should load a texture with null parameters and check that it loads and uses the prepared data. With non-null parameters it should check that parameter.textureData is still set. A concurrency test could submit many writeCIM calls in parallel and check that the pool stays consistent, with no duplicate writer handed out twice.